The trade screens pull string defaulting helpers from two overlapping utility classes, StringUtils and StringUtils2. Some files import both, and readers have to check which class a given call belongs to. I want one string utility class used everywhere, so that null and empty defaulting for order fields lives in a single place. What users see on the order list must not change: the type colour, the product title, the create price, the profit sign and colour, and the margin-based colour should all render exactly as they do today.

The order list adapter imports StringUtils2 and calls valueOrDefault from it in several places. It uses it for the order type, with "" as the default, where only "2" gets the up colour. It uses it for the product name, weight and unit that make up the title, and for the create price. It uses it for the profit string, with "0" as the default. When that value is negative, the code takes substring(1) to move the minus sign in front of the dollar sign. It also uses it for the margin, with "0" as the default, before parsing it into the colour rate. Nothing here is broken. The cost is having a second helper class beside StringUtils for what is essentially the same job.

I plan to point these calls at StringUtils and keep the method names and arguments as they are. I could keep StringUtils2 as a thin class that delegates to StringUtils, but that keeps both names alive, and the second import is exactly the confusion I want gone. Inlining Objects.toString or ternaries at each call would also work. It would spread the null handling across files, though, and make it easy to change behaviour by accident. A straight switch of the class name keeps each call site nearly untouched.

The risk is in the meaning of the methods. Callers use three helpers that behave differently: valueOrDefault here, defaultIfNull in the hold fragment, and defaultIfEmpty in the hold detail dialog. Whatever StringUtils exposes under each name has to match the old one exactly, including whether an empty string counts as missing. If an empty profit string suddenly became "0", or an empty type became something other than "", the prefix and colour logic would shift. I need to compare the implementations before moving the callers. The nested valueOrDefault on the product name is redundant, but I'll leave it alone so this stays a pure rename.

The same change has to go through every other caller: the hold fragment, the live order hold fragment, the hold detail dialog, and the entrust detail activity. Where a file already imports StringUtils, I drop the extra StringUtils2 import rather than adding a duplicate. Once no references remain, StringUtils2 can probably be deleted, but I'll search the whole project first, including Kotlin files.

Tests should pin down the helper semantics: a null input returns the default, a non-null input comes back unchanged, and an empty string is handled exactly as before for each of the three methods. At the adapter level, a null profit should still render as "+", the dollar sign, then "0". A value like "-12.5" should still render as "-", the dollar sign, then "12.5" in the down colour. A null margin should leave the rate at 0, and a null type should fall to the down colour.